Class group margin still assumes every scenario is a price scenario. Its mark valuation turns contracts into scenarios through its own local converter instead of the contract description used by the rest of the margin context. Contract scans are also resolved through a source bound to one scan type, not to where each contract keeps its scans. The margin should read each scenario's base id and each contract's scans in the same general way the wider risk model now does, so results agree across models.

Today the constructor builds markValuation with createScenarioMargin and passes ClassGroupMargin::asScenario as the contract-to-scenario function. The scenario loops get a base id from scenariosById.get( sid ).getPriceScenario().baseId(). They use it twice: to share one ScenarioBracket per base id through computeIfAbsent, and to cache base values under sourceScenarioId. Both paths are tied to the price-scenario view of a scenario. The contract description also lives in a local helper rather than the margin context. The scenario accessors and the contract source are being generalized across the project, so this class has to follow.

I will pass marginContext::describeContract to createScenarioMargin instead of keeping asScenario. That keeps one definition of how a contract is described, not a private copy that can drift. Both base-id lookups will switch to getScenario().baseId(). The caching logic stays the same: brackets are still shared per base id, a missing settlement scan still maps to null and is skipped, and mark-to-settlement groups still keep aggSettlValue. asScenario probably has no other callers after this, but that needs a check before I delete it. PriceScanResolver moves to RiskContractSource and is built with a null tab, so each contract's scans are read from its own tab. Its scanType arguments may now go unused and need a look.

A test should show that several scenarios with the same base id share one bracket and one cached base value. It should also show that a base id without a settlement scan is skipped. Finally, the mark valuation should match the values produced through the margin context's contract description.